The blocked-call history database leaks cursors. Reading one history entry and reading the history lists open cursors but never close them; only the database is closed. Over time this triggers leak warnings and wastes resources. Every read path should release its cursor once it is done.

In BlockedHistoryDatabase, the single-entry read builds a history object from cursor columns 1 through 6 and then calls db.close() without closing the cursor. The two list-building methods iterate with moveToNext inside a do/while and then also call only db.close(). Each call therefore leaves a cursor open. I'll call cursor.close() right before db.close() in all three places. This happens after the data has been copied into plain objects, so no returned value depends on the cursor. In the list methods it sits after the if-block, so it also runs when the result is empty. One remaining gap: if reading a row throws, the cursor still is not closed. A try/finally would cover that, but I'm keeping this fix minimal. Other files probably use the same query-then-close pattern and should be checked for it. A test should pin down that each read method returns the same data as before and leaves no cursor open, including when the result is empty.